The cloud template detail page's logo image code is hard to read and depends on a screen-size helper from an outside package. Its Glide options use unclear one- and two-letter method names. I want it to use the app's own screen-width utility and Glide's normal named options. The page must still load the same picture size, placeholders and caching, and this should match the other screens.

Today CloudTemplateDetailActivity computes the logo box width as the screen width from util.ScreenUtil.getWidth minus dp_24, with a height of dp_76. Both values go into the picture URL as imageView2/2/w/…/h/…. The Glide chain calls diskCacheStrategy(DiskCacheStrategy.a), O0, s and y. It is unclear what those names mean from the call site. From how the same pattern is used elsewhere, they probably correspond to full disk caching, a placeholder, no animation and an error drawable, all using ic_default_img. The same code appears in HomeFragment and CustomizedCloudTemplateAdapter. Several activities also pull ScreenUtil from util or screen packages.

My plan is to switch to com.mideno.deliprint.yxq.utils.DensityUtils.getScreenWidth and spell the chain as DiskCacheStrategy.ALL, placeholder, dontAnimate and error. I'll keep the order and drawables unchanged, and do the same in every sibling file so the screen-size helper and Glide calls are consistent across the app. I still need to check that getScreenWidth returns the same pixel width as the old helper, because any difference changes the requested image size. A test should pin the URL's w and h values and the placeholder and error drawable.